City search history for flights, hotels and trains sometimes puts entries in the wrong order, or a new entry fails to show as the most recent. A newly saved city should always get an ordering number higher than every existing history entry, so that the history lists, which show newest first, reliably put the latest pick at the top. Today the new number depends on whichever stored row happens to come last in an unordered query, and that row is not always the one with the highest number. This should hold the same way for all three history types.

When a flight, hotel or train city is saved to history, the helper queries every existing row of that model with a plain findAll() and takes last().getAutoId() + 1 as the new autoId, or 1 if there are no rows. The comment on the flight path even says "the last row in the unsorted result". Realm does not promise that an unsorted result is ordered by insertion or by autoId. This is especially likely after duplicates are deleted, which the flight comment says happens just before this read, because rows can then be reordered. So last() may hold a middle autoId. The new record can then share a value with an existing one or sort below it, and the history readers, which sort by autoId newest first, show the wrong order.

The simplest fix is to query with findAllSorted("autoId", Sort.ASCENDING) so that last() really is the maximum. The result is already used only through size() and last(), so the rest of each block stays the same. Asking Realm for max("autoId") would also work, but it returns a Number that is null on an empty table and would need changes to the existing ternary. Sorting keeps the code shape and the empty check as they are. I apply it to all three models, FlightCityRealmModel, HotelCityRealmModel and TrainCityRealmModel, and update the flight comment so it no longer describes an unsorted result. Sort needs an import, which I should check.

Edge cases: with an empty table it is still 1. With gaps left by deletions, max + 1 is still above every remaining row. A test should save several cities, delete one in the middle or trigger duplicate removal, save another, and check that the new row's autoId is strictly greater than all others and that it comes first in the newest-first history.